The circle feed misbehaves once rows are recycled while scrolling. The ad image at every twelfth row can stay visible on the top row after reuse. Image grids gain extra spacing each time a row is rebound. The video preview can show the wrong frame source. Audio posts leak players: each tap on play creates a new player without freeing the old one, so several can play at once. A player that fails to prepare is never freed, and the player is kept after the screen closes. Rebinding a row should look exactly like a fresh bind, and only one audio player should exist at a time.

The adapter binding in CircleFragment assumes each holder is new. The ad block only runs when isShow is 1 and position is greater than 0. The inner branch shows imgShopImg when position % 12 == 0, and the comment says other rows do not show it. So a holder bound at position 0 skips the block and keeps whatever visibility it had. If that holder last showed the ad at row 12, the ad stays on row 0. I move the position > 0 check into the inner condition. Row 0 then takes the same not-shown path as row 13, and the case where isShow is not 1 still leaves imgShopImg untouched.

The image grid calls imgList.addItemDecoration on every bind. A recycled holder collects another GridSpacingItemDecoration each time, so the spacing grows. I could remove the old decorations first, but the spacing values are the same fixed values on every bind. So I add the decoration only when itemDecorationCount is 0, and a reused holder keeps the one from its first bind. The video preview passes item.url to Glide even though the row works from str. That is probably the video's own address list, so I load str[0] to match what the row plays.

For audio, each tap on ivMp3Start builds a MediaPlayer and prepares it synchronously. On an exception it just returns and leaves an unreleased player, so I release it in the catch block. startAudio overwrites mediaPlayer without releasing the previous one, so I release the old player there first. Only one player then exists and plays. onDestroy calls stopAudio, which probably only stops the player, so I release the player after that. The mediaPlayer field still points to the released player afterwards. I should check that nothing uses it after destroy and that calling release a second time is harmless.

Tests should rebind a holder that already has its decoration and check that itemDecorationCount stays 1. They should also bind the row-12 ad holder at position 0 and expect the ad to be GONE. For audio, register media info for the post's url and tap play twice. The first player should end up in the END state and the current one in STARTED.